The WhatsApp notification bottom sheet won't compile against the current networking layer. It imports `ApiClient` from a package that no longer exists, calls a settings method the API service no longer has, and chains through an unclear `.b(...)` call. It should build and save the setting the same way the other settings screens do.

The dialog builds a JSON body and sends it through `ApiClient.getInstance().getApiService().updateNotificationSetting(jsonObject)`, then `.b(ApiRequests.commonTransformer())`, then subscribes with an `ApiErrorObserver<NotificationSettingBean>`. The `api.ApiClient` import now points to a class that lives in `in.obtelin.network`. The service method for saving notification settings is `postNotificationSettings`, and the standard RxJava operator for applying a transformer is `compose`. The candidate notification settings activity already has the same fixes. I'll align this dialog with it and not invent a wrapper or keep the odd `.b` alias.

I'm only changing the import, the method name and the operator. The observer type and the `onApiError` override stay as they are, so success and error handling should behave as before. It's still worth checking that `postNotificationSettings` takes a `JsonObject` and returns an observable of `NotificationSettingBean`. A test should confirm the dialog compiles and that toggling the switch posts the body and handles both success and `ApiException`.